In the patient's appointment list, the reschedule and cancel buttons for today's appointments are hidden based on the slot time. When a slot is shown with an AM/PM marker, such as "02:30 PM", the hour is compared as-is against the 24-hour clock. Afternoon slots are then treated as already past, and a patient loses the option to reschedule or cancel them hours early. The buttons should stay visible until the slot time actually arrives.

Right now the bind code splits holder.tv_time's text on spaces and takes only the first token. It splits that token on ':' into hour and minute, then compares Integer.parseInt(hour) directly with cal.get(Calendar.HOUR_OF_DAY). Any AM/PM token after the time is ignored. A "02:30 PM" slot is treated as 02:30, so at 10:00 the current hour is greater and iv_reschedule, iv_cancel and ll_reschedule_delete are set to GONE. A "12:15 AM" slot is treated as hour 12 instead of 0.

I'll read the next space-separated token when there is one, and convert the parsed hour into a 24-hour value h before either comparison. PM with an hour below 12 adds 12. AM with an hour of exactly 12 becomes 0. 12 PM stays 12. Comparing case-insensitively covers "pm" or "Pm". If there is no second token, or it isn't AM/PM, h stays as parsed, so plain 24-hour slots like "09:15" behave as before. Both the hour-greater branch and the equal-hour-plus-minute branch must use h, or they'll disagree.

Tests should cover "02:30 PM" at 10:00, where the buttons stay visible, and at 14:30, where they hide. They should also cover "12:00 PM" against noon, "12:15 AM" just after midnight, and a bare "09:15" slot.